The dashboard and appointment list fragments, DashboardEmailListFragment among them, no longer compile against the current base fragment and appointment layout manager. They override screen name and title as properties, build the layout manager from a nullable context, and register its scroll listener through a setter. The fragments should build again with unchanged screen names, scroll headers and network-error reporting.

Right now DashboardEmailListFragment overrides screenName and screenTitle as Kotlin properties. BaseFragment now expects getter functions, which DashboardPhoneListFragment already overrides. The fragment also constructs AppointmentLayoutManager with the fragment's nullable context and calls setListener. The layout manager probably now takes a non-null Context and exposes listener as a property. The error path passes the screenName property to showNetworkError. So I override getScreenName() returning "Dashboard_Email_List" and getScreenTitle() returning null. I pass requireContext() to the layout manager, assign the OnScrolledListener to listener, and call getScreenName() in the showNetworkError call.

requireContext() throws if the fragment is detached, where context would only be null. This code runs in onViewCreated, so the fragment is attached then. The same adjustments go into AppointmentScheduleFragment, DashboardVisitsListFragment, LeadDetailFragment, AppointmentManagerListFragment, DashboardLeadListFragment and DashboardPhoneListFragment. AppointmentScheduleFragment also needs the today/sectionEnd flags renamed to isToday/isSectionEnd, and DashboardPhoneListFragment needs the url argument renamed to requestUrl. A test should check that the reported screen name and the sticky date header behave as before.